The device list is empty on launch until the device service answers, even though devices from the last run are cached. Scan results also have no entry point that merges them with the bound devices. I want two public entry points on the data manager. One seeds the bound list from the cache. The other takes a fresh scan list, marks found devices that are already bound as added, collects the unbound ones, and hands the combined list back to a callback on the main thread.

Today the bound list is only filled by the background BindingDeviceListTask, so nothing appears until the device service replies. I'll add refreshDeviceList, which posts a ReplaceListTask carrying the cached devices to the control manager's handler. The seeding then happens on the handler thread, which probably keeps it ordered with the other list updates. A null or empty cache has to be harmless. Logging the size through VCollectionUtils.size covers null, and ReplaceListTask still needs a look to confirm it copes with null.

For scans I'll add updateScanList. It clears scanDevices, adds the new list if it isn't null, and calls trimScanDeviceList. It then runs DeviceScanConsumer over every entry, which marks bound devices as added and puts the others into scanNotAddList. Finally it sends message 11 on uiHandler with the callback as its object, so the callback fires on the main looper rather than the caller's thread. I need to confirm that uiHandler already handles message 11 this way. A test should pin down three things: a null scan list empties scanDevices, a bound device ends up marked added and not in scanNotAddList, and the callback runs on the main looper.